MainActivity is hard to read because it leans on bare numbers where the platform has named values. The speech result handler takes parameters called i and i2 and tests the result against -1. Every Toast passes 1 as its duration. Comments have to explain what these numbers mean. The related seek bar code does the same with raw SDK levels. The request is to make the activity's result handling and toast calls say what they mean directly, so a reader needs no comment to decode them. Behaviour must not change.

Right now onActivityResult takes (int i, int i2, Intent intent). It forwards them to super, then only acts when i is 100, i2 is -1 and the intent is non-null. A comment explains that 100 is the speech request code and -1 is RESULT_OK. Across onClick and the options menu handler, five Toast.makeText calls pass a literal 1 as the duration. One of them carries a comment saying 1 is Toast.LENGTH_LONG. Nothing is broken here. The cost is that every reader has to translate the numbers, and the comments can drift from the code.

I'll rename the parameters to requestCode and resultCode, which are the names the framework callback uses. I'll compare resultCode against RESULT_OK, which the activity inherits. Every toast duration becomes Toast.LENGTH_LONG. RESULT_OK is -1 and LENGTH_LONG is 1, so each condition and each toast keeps the same behaviour. That lets me trim the comment on the result check to cover only the request code, and drop the toast comment entirely.

I'm leaving the 100 request code as a literal. Pulling it into a constant would also mean touching the startActivityForResult call, and that is a bigger step than this cleanup. The comment still says where the value comes from. The "android.speech.extra.RESULTS" and "clipboard" strings could also be swapped for RecognizerIntent and Context constants, but I'm keeping this pass to the numeric literals. The misspelled toast text "Say Somthing" is user-visible, so fixing it would be a separate change. The seek bar helper is getting the same treatment, with Build.VERSION_CODES.M and JELLY_BEAN_MR1 replacing 23 and 17, so the style stays consistent across the two files.

To test this, a speech result with request code 100, RESULT_OK and a non-null intent should still fill the summary. A cancelled result, a different request code or a null intent should still be ignored. The copy, share and no-app toasts should still show at long duration. A unit test could call onActivityResult directly with RESULT_CANCELED and check that the summary is unchanged. A test with RESULT_OK should check that the first recognized string is used.